Opening the app from a Branch link that carries a business id navigates twice. The launcher starts the main screen on start, then starts it again when Branch returns the id. The link should open the main screen only once, and the linked business should still be remembered so the list can open it.

Right now onStart initialises the Branch session with branchListener and then calls decideWhereToGo. When the Branch callback parses a numeric business_id, it stores it under requested_business_id and calls decideWhereToGo a second time. So a valid link means two navigations per start. A missing or non-numeric id throws inside the try, and the empty catch swallows it, so those cases navigate only once. I'll keep decideWhereToGo in onStart as the only navigation point. The callback will just store the id. MainActivity, already started, probably reads the stored id when it shows the list. I still need to check that it really does. I'll also update the comments in both places.

A test should sign in and set up LauncherActivity, then assert that MainActivity is the next started activity. Then it should fire branchListener's onInitFinished with business_id "103". After that, requested_business_id should equal 103 and no further activity should be started.